Network helper code is scattered across several classes with different names and methods, and each screen hardcodes its own API base address. Some screens point at one host and others at another, so requests from the same app can reach different backends. The fresh-chat view model is one of these: it uses an old helper class and a literal base address. It should build its client and service, check responses and report failures through the same shared helper as the other screens, and take its base address from one app-wide setting, so every screen talks to the same server.

Right now fetchFreshChatId builds an OkHttpClient.Builder, gets a HeaderInterceptor from Outlines.newInterceptor, adds it as an application interceptor, and sets 30-second read and connect timeouts. It then calls Outlines.createService with a literal base address string and enqueues getFreshChatID. In the callback, Outlines.checkSuccessful decides between the success branch and parsing the error body as a BaseResponse. Outlines.checkFailure runs at the start of onFailure. The help center view model has the same structure. Other screens use RetrofitHelper classes in different packages with different method names, such as newInterceptor, newHeaderInterceptor and createApiService, and some hardcode a different host. The cause is simple: there is no single helper and no single base address, so each call site has drifted on its own.

I am moving every call site onto one RetrofitHelper in app.common.util.helper, with createInterceptor, createService, checkResponse and checkFailure. The base address becomes app.progress.Constants.BASE_URL. Patching each literal to the same string would also make the hosts agree, but they would drift again, and the helpers would still be duplicated. A single constant and a single helper fix both problems at once. Here the change is mechanical. The builder setup, the timeouts, the Kotlin-style name strings passed for null checks, and the branching in onResponse and onFailure all stay as they are, so only the helper and the address source change.

The rest of the work is outside this file. The helper's four methods need to behave the way the Outlines versions did. In particular, I still need to confirm that checkResponse treats a response as successful in the same cases as checkSuccessful, because that choice decides whether the body or the error body gets parsed. BASE_URL also needs to end in a slash as the old literals did, since Retrofit rejects a base URL without one. Once nothing references Outlines or the older RetrofitHelper classes, they can probably be deleted. A comment in the error branch still names the old checkSuccessful method and needs to refer to checkResponse instead.

A test should pin down that the service for the fresh-chat and help center calls is built against BASE_URL. It should also check that a 2xx response with a body reaches the success path, that a non-2xx response with a JSON error body ends in onErrorMessage with the server code, and that a transport failure reaches onFailure. Running the same checks against a mock server for both view models would confirm that they hit the same host.